Closing a reward dialog crashes the app if the ad SDK has not yet created its banner or interstitial managers, for example when a reward appears before the game has loaded its ads. This affects the award close, the lottery close and the withdraw button. Each should still dismiss the dialog, and withdraw should still open the withdrawal page. Saving an image should report failure instead of crashing when the system cannot create the media entry. The invite-record list should scroll again while its rows still ignore taps.

Today dismissAwardDialog, dismissLotteryDialog and dismissAwardDialogAndCashOut all begin the same way. Each reads BeldaFenSDK.bannerAdManager, sets shown to false and calls loadBanner(). Each then reads BeldaFenSDK.interstitialIdAdManager and clears showPending. Only after that does it call dialog.dismiss() and handle the host activity. If either static field is still null because the SDK has not built that manager, the method throws before the dismiss. The dialog stays on screen, the app probably crashes, and the cash-out path never reaches the withdrawal page.

The fix is to guard each manager separately with a null check and leave the order the same. The banner and the interstitial are created independently, so one may exist without the other. A single combined check would skip a reset that could still happen. I will not build the managers on demand here. Creating SDK objects from a dialog-close helper is the wrong place for it. Skipping the reset when a manager does not exist also loses nothing: there is no banner to reload and no pending interstitial to cancel. The dismiss and host-activity logic after the reset stays exactly as it is.

The other fixes are smaller. In the image-save method, resolver.insert can return null when storage is unavailable. That null would then go to openOutputStream. Returning false at that point matches what the method already reports when a save fails. The invite list currently calls inviterListView.setEnabled(false) to block item clicks. Disabling the whole ListView probably also blocks scrolling, so a long invite history cannot be read. I will drop that call and let InviteRecordAdapter refuse item clicks, for example by reporting its items as not enabled. That adapter change still needs doing and checking. Once it is in, the comment at the call site should say the adapter, not the list, turns clicks off. In EveryDayAdapter, the claim button is currently disabled before any branch, and the branches that do not withdraw never enable it again. It should be disabled only in the branch that actually sends the withdraw request.

For edge cases: only the null-manager checks change behaviour in the dismiss helpers. When both managers exist, every step runs as before. The dismiss helpers are shared by several dialogs, so one guarded version per helper covers all callers. The comments in dismissAwardDialog should say the reset happens only for managers the SDK has made.

The test should start the app and set both BeldaFenSDK.bannerAdManager and interstitialIdAdManager to null. It should then open a reward dialog three times and use a different control each time: getMoneyClose, lotteryClose and withdraw. After each click it should assert that the dialog is no longer showing. At the end it should assert that the top activity is WithdrawRedPacketActivity, which shows the cash-out path still reaches withdrawal without the SDK's ad objects.